The Compose UI tests that launch MainActivity under Robolectric leak state from one test to the next. Each test gets a fresh Application, but the launched activities and their view models stay alive, and later tests can end up with a view model built against an earlier app. Every test that starts the app should begin from its own clean app and clean up after itself, so results don't depend on test order.

Right now HudWidgetTest, like the other app-launching tests, uses createEmptyComposeRule() and calls ActivityScenario.launch(MainActivity::class.java) directly. Nothing closes those scenarios, and the bug-report test doesn't even keep the scenario it launches. SignalBroadcastTest works around part of this with an @After that cancels the view model's scope, which is a per-class patch. The deeper cause is that ViewModelProvider.AndroidViewModelFactory caches its first instance in a static _instance, so it keeps a reference to the first Application it saw even though Robolectric creates a new one for each test.

I'd rather fix this once than patch each class. I'll write a rule that delegates to the empty compose rule. Before each test it clears that static field by reflection, and it wraps launch so it tracks every scenario and closes them all in a finally block. Closing the activity clears its view models too, so SignalBroadcastTest's @After can go. In this file both `start()` and the bug-report test switch to `rule.launch()`. The helpers launchApp and startOnWalletTab move onto the new rule type. A check worth making is that a test's view model reflects the current Application, and that tests pass in any order.